GroupContactViewModel exposes its user and group-member results as ApiResult<UserData?> and ApiResult<GroupMember?>. The ApiResult wrapper already conveys that a result may be empty or failed, so the extra nullable type argument adds redundant null checks for observers. It should match the non-null payload typing the other view models use.

Right now _userResult and userResult carry ApiResult<UserData?>, and _joinsResult and joinsResult carry ApiResult<GroupMember?>. The other view models being reworked alongside, such as BookViewModel, CollegeViewModel, PositionViewModel and LiveTopicViewModel's thirdPayObserver, type their LiveData with a non-null payload and let ApiResult express absence or failure, for example ApiResult(e.message) on error. This one is the odd one out. I will drop the nullability from the type arguments of both the backing fields and the public getters, and leave the private-mutable, public-read-only getter pattern as it is.

The values posted in getUserData and the joins call probably come from repository methods. Their return types need a look to confirm they now produce ApiResult<UserData> and ApiResult<GroupMember>, or the postValue calls will not compile. Observers that unwrapped a nullable payload should still compile, but their redundant safe calls may draw warnings. A compile of the module is the real check here, since no runtime behaviour changes.